Response parsing breaks when the header block of an HTTP response does not arrive in one piece. If the first chunk ends before the blank line that closes the headers, the headers come out wrong or parsing fails, and the body is misplaced. Header values that contain a colon, such as a Date header, are also split apart, which misaligns every following header. Searching for a delimiter near the end of a chunk can also look past the valid bytes. Responses should parse correctly however the network splits them, and header values should stay whole.

Right now `parse` treats its first non-empty call, while `mContentLength` is -1, as holding the whole header block. It looks for "\r\n\r\n". If that is found, it sets `mContentLength` to 0. If not, it still goes on to parse headers using a non-positive `position`. The substring that runs up to `position - (index + 2)` then makes no sense. `findDelimitor` also compares `message[i + j]` against the rest of the delimiter without checking `i + j < length`. A partial match at the tail can therefore read bytes past the valid data, or past the array.

My plan is to keep gathering bytes until the blank line appears. When it is missing, I store the chunk in a new `HttpContent` field and return 0. On each later call I append the new bytes and parse the combined buffer. The body bytes after the blank line then come from the joined data, so nothing is lost at the boundary. An empty chunk still returns -1. I also bound the inner loop of `findDelimitor` by `length`. Reusing `HttpContent` suits this because it already accumulates bytes for the body. Note that `position > 0` means a buffer that starts with the blank line is treated as still incomplete.

For headers, the tokenizer splits on "\r\n:", so "Date: Mon, ... 12:34:56" breaks into wrong key and value pairs. I read the key with the delimiter set "\r\n:" and then read the value with "\r\n" only. That token starts at the colon, so I drop its first character. Because `nextToken(String)` changes the tokenizer's delimiter set, the key read has to pass "\r\n:" again explicitly. A test should feed headers split across two or three chunks, including a split right inside "\r\n\r\n". It should check the status, the headers, and that any body bytes after the blank line are kept. It should also check that a Date value keeps its colons and that Content-Length is still picked up after it.